The child account login screen talks to the backend over plain http, both for the fast login by mobile number and for the follow-up call that fetches the user's details. On devices or backend setups that refuse cleartext traffic, these calls can fail and the user cannot log in. Both requests should go over https.

In ChildAccountLoginActivity, the fast-login request posts the phone number from edtPhone to the TempChildUser/fastLogin path. The follow-up request posts the stored userId and userToken to User/getUserDetail, then caches the result with PrefsUtils.putObject under "userInfo". Both URLs are hard-coded string literals that start with http. Current Android versions block cleartext requests by default unless the app opts out, and the backend may only answer on https. Either way, the login flow breaks at the first call or right after it.

The fix is to change the scheme to https on both literals and leave everything else alone: same host, same paths, same params, same DialogCallback handling. Pulling the URLs out into a shared base constant would be cleaner, but that is a wider refactor. Other screens probably build their own http URLs the same way, and they still need a look. To test this, check that a fast login by mobile number succeeds, that the user detail is fetched and stored under "userInfo", and that both requests use the https scheme.